Programs such as P5RICIM still depend on the module classes ua3MUB and ua3Bua3. Those classes are being replaced by renamed, relocated ones, under MU.gen and a new base package. Every program must inject the new types so the project compiles and wiring stays consistent.

Right now P5RICIM imports ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen, and injects them into the fields bua3Module and muModule. The module types are moving. The MU one becomes MuModule in the same package. The base one becomes BaseModule under module.base.gen. Any program still naming the old classes probably won't compile once they go. So in each program I swap the import lines and the declared field types. That covers MUPA03I, the D5, GM and query programs, P5OR20G and P5RICIM.

I'm keeping the field names muModule and bua3Module, and their visibility, as they are. That way every call site in the program bodies stays untouched, and the edit is only about types. P5RICIM's ua3FUN import stays in the Bua3 package. Elsewhere, P5OR20G also moves ua3KEY to module.operations.gen, which needs the same care. Files I haven't touched may still reference the old names, so a project-wide search is worth doing. A test should confirm that P5RICIM compiles and that the injector still supplies both modules when the program starts.